The ResultHandler test checks the key-info (13) and speech-recognition (14) paths only indirectly. It goes through real SpeechApi calls and compares against a log string. That string includes a "success." message from whatever answered the call. The test therefore depends on outside answers and does not say what the handler promises.

I want the test to drive the handler directly and pin down the promised behaviour. Key info must be cached when it arrives and must not be wiped by an empty answer. The recognition result must pass on the server's own message and words. A used-up quota must lead to fresh key info.

Today the test calls `shortSpeechRec` with "你好" and `getKeyInfo` with the true flag, which probably forces a fetch, to seed its state. It then runs a type-13 handler with a failing null answer and a type-14 handler with a 3305 limit. The expected log mixes "success." and empty messages that come from those API calls, not from the handler. The snapshot-and-compare with `saved` shows that key info survives and later changes, but nothing ties those outcomes to a specific handler input. I want each expectation to follow from an input I build in the test.

For type 13, I construct a `KmKeyInfo` and feed it as a successful result. I follow it with a failed result carrying null. `getKeyInfo` with false must then return that same instance, and both results must still reach the callback. For type 14, I keep the null-callback case to show nothing is reported without a receiver. I give the 3305 answer an `err_msg` and a `result` list. The callback must then see the server's "e" and the very same list object, and the quota error must make the next `getKeyInfo` yield something other than the cached key. I also add a failed answer that still carries a body, and keep a failed null answer that must leave `data` null. Together these show the success flag and message are taken from the handler's input.

The expected log changes to match these inputs. The call/fail statistic stays at "2 1"; I still need to check which calls feed it, since the API recognition call no longer runs. The test must pin object identity with assertSame/assertNotSame rather than equality, so that caching and reuse are really tested.